Every adapter that feeds the section-header decoration names the same three overrides differently. One says getSectionViewType, createHolder and bindHolder. Others use resolveViewType, getOfferId, getSectionOrdinal, bindEmptyHolder or createHeaderHolder. This makes the header contract hard to read and to implement. Every implementer should use one consistent, self-describing set of names for the section id, the header holder creation and the header binding.

This adapter wraps an EpoxyControllerAdapter. It reports a section key per position, taken from the model's SectionSource section viewType and falling back to 0. It also creates a TwoLineViewHolder and binds it with a title and subtitle, both null when there is no section. The behavior is fine. The problem is that the override names drift from one adapter to the next. The value is really a grouping key, not a RecyclerView view type: ObservationListAdapter returns 0, -1 or -2, and LoyaltyOfferListAdapter returns an offer id. So I am settling on getSectionId, createSectionHolder and bindSectionHolder everywhere rather than keeping any existing name.

Renaming the interface means every implementer has to change together. That includes internal callers such as isLastInGroup and the viewType lookup in LoyaltyTransactionAdapter. RiskListAdapter also moves to ItemActionListener. The header decoration probably calls these methods too, so it needs a look. Nothing about the return values or nullability changes, so the existing tests should pass unchanged. A test should confirm that this adapter still returns 0 for models without a section and binds null text to them.